The self-test report marks the "acp" check as failed whenever no ACP profile is enabled. Having no ACP profile is a normal configuration, not a fault. The check should always count as passing, and it should still report the profile details or the hint pointing to the e2e setup notes.

In selfTest, the ACP entry looks for the first enabled profile whose kind is "acp" and passes the result of `acp != null` as the outcome. So a fresh install, or any setup without ACP, shows "✗ acp" in the report. That reads as a broken runtime, even though the comment says this check is configuration-level only. The detail text is already useful in both cases. It shows the profile name plus acpUrl, falling back to acpCommand when the URL is blank, or else the message about there being no enabled profile with a pointer to tools/README-acp-e2e.md.

I'll hardcode the pass condition to true and leave the message logic alone, so the report stays informative. I'm not adding a separate "skipped" state, because pass only takes a boolean and that would ripple into other code. The runtime test currently expects "✗ acp" when the test context has no ACP profile. It needs to expect "✓ acp" instead, which pins down that a missing profile no longer counts as a failure.